Kotlin call sites reach the app's language context through Java-style getter calls, such as UVPApp.appContext.getLanguageContext() and, elsewhere, getAppContext(). This is inconsistent and noisy. These calls should use idiomatic Kotlin property access throughout, so localized strings read the same way everywhere. Behaviour must stay unchanged.

In UserActivitySelectionActivity, two places fetch the language context with a getter call. One sets the header title to select_activity_title. The other is in openSunscreenDialog, which builds the BigDialog strings. Related files do the same thing in mixed forms, some through UVPApp.getAppContext().getLanguageContext(), some through UVPApp.appContext.getLanguageContext(). Since getLanguageContext() is a plain getter, Kotlin lets me read it as the property languageContext. That resolves to the same call, so the strings still come from the current language on each call.

I switch these sites to UVPApp.appContext.languageContext and leave the surrounding logic alone. I don't add a helper or cache the context. Caching would change when the language is read, and the Gender enum comments rely on it being resolved on every call. The same cleanup goes through the other Kotlin files, including date extensions used as properties such as YYYYMMDD. Those probably need matching changes where the extensions are declared. A compile across the module is the main check. A UI test could confirm the header and dialog texts still follow a language switch.